On the register screen, what the user types into the username and phone number fields never reaches the register form's view model. The form's bindings hold only the root view, so nothing watches those inputs, and the tablet layout is handled separately. Typed text should flow into the view model's username and phone number on every edit, in both the default and the tablet layouts.

Right now TextDispatchTask is an InverseChangeListener whose onChange is meant to read the username or phone input, selected by mode, and push it into the view model. It holds an AssistantRegisterFragmentSw600dpBinding. Yet it reads usernameInput, phoneNumberInput and viewModel as if from an AssistantRegisterFragmentBinding. Both bindings currently hold only the root, so the listener has nothing to attach to and nothing calls it. The values it writes are typed as MutableEventLiveData, and an event wrapper is the wrong type for plain text state.

I am making the task an AfterTextWatcher, so afterTextChanged fires on each edit. It holds the base AssistantRegisterFragmentBinding, which gains the two AppCompatEditText fields and a viewModel field, and registers one watcher per input with modes 0 and 1. The sw600dp binding then just extends the base class. That way one watcher serves both layouts, and I don't need a second inverse-binding path. RegisterFormViewModel exposes username and phoneNumber as ObservableValue, so the writes target that type. The null checks on the view model and each value stay, because the watcher can fire before a view model is set, and then the edit is simply dropped. A test should inflate the form, set a view model, type into each input, and check that only the matching value changes. It should also check that typing with no view model does not crash.